In the collect list, tapping an item's action cancels the collection, yet the adapter's click-listener callback is named as a generic item click. The name should say what the tap does, so that implementers and readers of the list screen see that it means collecting or uncollecting, not opening the item.

Right now CollectAdapter's onItemClickListener exposes setOnItemClick(position, data) next to openMap(data). The adapter calls it from a view's click handler when data is non-null. The only implementer I know of, CollectActivity, uses it to call cancelCollect(position, data). So the name suggests a whole-row tap when it is really the collect action. I am renaming the interface method to setOnCollectClick rather than adding a second callback, because there is one behaviour and one caller. Keeping both names would only leave a dead method that every implementer would still have to stub out.

The signature stays the same, and openMap is untouched. The adapter's call site and CollectActivity's override have to change together, otherwise the anonymous class no longer compiles. Other implementers of CollectAdapter.onItemClickListener probably don't exist, but I should search for them. A test should check that tapping the collect control with non-null data calls setOnCollectClick with the bound position and data, which leads to cancelCollect.